The toast helper is called `PapillonUtils.T` across the app, including in D_StoryMore's "enabled in later versions" and "report sent" messages. The name says nothing about what it does, which makes call sites hard to read. Every caller should use a name that says it shows a long toast.

In D_StoryMore, the settings button and the report button each call `PapillonUtils.T(activity, ...)` with a Persian message and then dismiss the dialog. The report button also calls `StoryHelper.reportStory` first. Calls to `T` are spread across dialogs, adapters and activities. I could leave `T` in place as a deprecated alias, but that keeps two names for one thing. I'd rather rename it to `showLongToast` and update every caller, so the short name is gone. That assumes the helper really shows a long-duration toast. I need to check that before committing to the name.

Nothing about behaviour should change. The messages, their order relative to `dismiss()`, and the report call all stay the same. Only the method name at each call site moves, in this file and in the other dialogs, adapters and activities that call `T`. Once the helper itself is renamed, the compiler catches any call site I miss. I don't need a dedicated test; a clean build with no remaining references to `T` is enough.